Several classes, including BattleCallView, read a static executor into a local variable that is never used, and keep imports only for that. The dead reads clutter the code and hide what each method actually does. They should go, with behaviour otherwise unchanged.

In BattleCallView, inside the try block that loads the right-hand avatar and sets tv_name_battle_right to RemoteConfig.sessionId, there is a line that assigns BuddySync.executor2 to a local ExecutorService. Nothing uses it before getChat().getEffectCount() is called. The java.util.concurrent.ExecutorService import exists only for that line, so both go. The same pattern shows up in StartCallRequest, AppUtils, FriendEndRequest, CallbackRunnable, ViewUpdater, MoxiActivity, AvatarViewLoader, IconLoadTask and the show/hide view tasks, so I am clearing them together.

The one possible side effect is class initialization. A comment in DelayedAnimationRunnable says such a read "keeps BuddySync initialized". Before dropping these reads I still need to check whether anything depends on BuddySync's static initializer running at these points. Removing the reads from BattleCallView still leaves other BuddySync references there, so its own import can stay. A test should confirm that the right avatar and the session id still show up and that getEffectCount is still called.